When someone calls this user by audio or video, nothing happens on this side. The call signal arrives over IM, but the app never reacts to it, so the called user never sees the call screen and the call goes unanswered. Incoming calls should open the call screen as the called side while the app is running, so that users can actually receive calls.

Right now the application's IM setup initializes NimUIKit, logs the saved account back in and registers the view holders for the custom message attachments. Nothing listens for calls aimed at this user. Call placement lives in AvChatLauncher, which hands call info to AgoraAVChatManager and starts AgoraAVChatActivity for whichever source it is given, including 0 for an incoming call. The caller sends the callee a custom notification whose type is "avchat". The notification carries rt_id, a media code (3 is audio, 4 is video) and chat_from. No observer ever registers for it, so the signal goes unused.

I'm putting the observer inside AvChatLauncher, next to the other call-start paths. It parses the notification, ignores anything that isn't an avchat signal, skips it while a call is already going per hasCallState, checks the call by its rt_id and opens the screen as source 0. The Application then only calls AvChatLauncher.observeIncomingCalls(true) once, at the end of initIm. That way registration happens after NimUIKit.init and the re-login, and it happens once per process rather than once per activity. A malformed JSON payload has to be dropped quietly. A test should confirm that an avchat notification with media 3 opens an audio call as source 0, and that a second signal arriving during an active call is ignored.